The names around the level icons are misleading. The per-difficulty array is called board sizes, but its values (8, 12, 13, 14, 16) pick which fruit sprite to draw. The factory called "create level" actually builds a fruit sprite. Rename both so readers stop mistaking them for board dimensions.

In BoardRenderer the left panel is built with LevelTable.createLevel(10), and the right panel uses createLevel(GameConstants.boardSizes[level]). Nothing uses those numbers as board dimensions. They are indexes into the hand-mapped sprite cases of LevelTable, which cover 0 to 16 and return null for anything else. So I'm renaming the method and the array after what they hold, fruits, rather than adding a comment that explains the wrong name. Behaviour stays the same: the values, the sprite mapping and the null cases don't change.

The rename has to land everywhere at once or the build breaks. That means GameConstants (its note that the five arrays share a length still holds), the LevelTable method and its doc comments, the loop in LevelSelectScreen, and AnimatedSpriteTest. Any other callers still need a search. The test should keep pinning non-null for 0 through 16, null for 17 and -1, and the exact draw sequences for fruits 12, 6 and 13.